The mirror tool carries leftover alias names. There is a misspelled `miror` property on the activity, and `setCurrentMode`/`setD3Mode` wrapper functions next to `MirrorView` exist only for the bottom-tool callback. There are also misleading local names, such as `d3Type` for a flat mirror mode and `path` for a list position. I want one clear way to set the mirror's mode, without changing behaviour.

Today `ToolCallbackDispatcher`'s case 0 reaches the view through `activity.miror`, which is just a getter returning `mirror`. It then calls two top-level extension functions in the tools package. Those functions do nothing but assign `currentMode` and `d3Mode`, which are assignable properties, since `onResourceSelected` and `applyD3Style` already assign them directly. So I'll delete the alias and the extensions, and have the dispatcher assign the properties and call `relayout` with the same arguments (viewWidth, viewHeight, true). That means dropping the two imports there too. I should search the project for any other caller of `miror`, `setCurrentMode` or `setD3Mode` before removing them.

In the activity I'll rename `pos`/`path` to `position` and `d3Type` to `mirrorMode`, keeping the mapping logic as it is. In `onDraw`, the bitmap branch looks up `mirrorModels[currentMode]!!` again. A `model` is probably already in scope from the same lookup; I'll confirm that before reusing it. A test should pin that case 0 still leaves mode 0 with d3Mode false, and that the list-to-mode mapping is unchanged.